RoomSyncCoroutine and its sibling coroutine classes are built on an unclear base type and use unclear names for the coroutine scope, the continuation, the Unit value and the body and factory methods. Because of this, the classes cannot be read or checked against the standard Kotlin coroutine API, and it is not obvious which methods override what. The wanted outcome is that each of these classes is plainly a standard Kotlin suspend lambda: it uses the library's coroutine scope, continuation and Unit types. Its behaviour for each variant, including the launched jobs and return values, stays exactly the same.

RoomSyncCoroutine extends cy6 and implements the raw Function2. It takes an i71 continuation and, in variant 1, an o91 launch scope. Its body lives in q and its copy factory in o(i71, Object). Both branches return rj7.a. The class holds two bodies chosen by the variant byte. Variant 0 reads L$0 as the launch scope and starts an ActionCoroutine through tk5.f0. Variant 1 reads scope as the launch scope, together with the navigator in L$0, the sender, the box model and the room state. invoke builds a fresh copy through o and runs q with rj7.a. From how they are used, cy6 is a suspend lambda, o91 is CoroutineScope, i71 is Continuation and rj7.a is Unit, but nothing in the names says so.

Because the types are opaque, the overrides do not show their contract. A reader cannot tell that q is invokeSuspend or that o is create. The argument order of o is the reverse of the standard create(Object, Continuation). That is easy to get wrong when the calls in invoke are read next to a real SuspendLambda. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to implement Function2<Object, Object, Object>. The constructors should take Continuation and CoroutineScope, and the methods should be invokeSuspend and create with the library signature.

I could add a thin adapter over cy6 that forwards to named methods, or only rename the locals and add comments. Both leave two parallel vocabularies in place, and neither lets the compiler check that the overrides match the real coroutine base. Moving straight onto the library types makes the @Override annotations check against SuspendLambda. That is the cheapest way to confirm the mapping is right.

The risky part is argument order. Every call of the form o(continuation, p) has to become create(p, continuation), so that the scope comes first and the continuation second. Inside invoke, both variants cast p to CoroutineScope and the continuation to Continuation before calling create. Each branch then calls invokeSuspend(Unit.INSTANCE) on the new copy. The casts inside the bodies change only by type name. Variant 0 still reads L$0 as the scope, and the default branch still reads the scope field. The casts of scope to GiftSendViewModel in variant 0 stay as they are, because that field holds different types per variant. Helpers such as yk5.t, tk5.f0 and vj6 keep their current names, since their role is still unclear to me.

The same kind of conversion touches ViewModelActionCoroutine, MicNumCoroutine and ConversationRefreshAction, which also extend cy6. Each needs the same constructor, import and Unit changes. Some calls in those files may still go through the old o name, so I need to check each class to see whether it still compiles against the new base and whether a create override exists where it is called. Any remaining callers that pass i71 or o91 into these constructors, and any other subclasses of cy6, also need a look, probably across the files that change alongside.

A test should build each variant and call invoke with a CoroutineScope and a Continuation. It should assert that the result is Unit.INSTANCE. For variant 0, it should check that exactly one ActionCoroutine launches on the given scope. For variant 1, it should check that the room jobs start on the box model's scope. It should also cover that create returns a fresh RoomSyncCoroutine carrying the same variant and fields. That guards against the swapped parameter order slipping through unnoticed.